The reader app's file and string helpers exist under the numbered names FileUtils2 and StringUtils2. Call sites should use the plain utility names FileUtils and StringUtils, one consistent set of helpers across the codebase, so nobody wonders which copy to use.

In FragmentUser, the red-point handler reads the stored count from AppConfig.ROOT_DIR + "/user/redpoint.txt" through FileUtils2.readFile, and the import names FileUtils2. This file only needs a rename: the import becomes com.ralnelin.reader.util.FileUtils and the call becomes FileUtils.readFile with the same path. The surrounding logic stays as it is. That logic compares the stored count with the server count, strips line breaks, and treats a missing or empty file as 0. I am not wrapping or aliasing the old class. Updating every caller directly keeps a single name in use.

The same switch touches several other places. UserPromptTask and IndexActivity read redpoint.txt. MessageManagerActivity writes it. The history tasks use writeFile, readFile and checkFile, and in places StringUtils.isEmpty. I still need to confirm that FileUtils and StringUtils have matching signatures and null/empty behaviour, especially readFile returning null or empty for a missing file. A test should pin that down, along with the redpoint round trip: write, then read back, then parse.